The Facebook share and mail share paths are hard to follow because the error and parameter objects use names that say nothing about what they carry. A field called "hint" ends up as the feed picture, "cause" becomes the post name, and a title is really an app id. Each value passes through several differently named slots before it lands in the feed dialog. I want the error, parameter and mail-subject fields named for what they actually hold, so the share code reads straight through. What gets posted or mailed must stay exactly the same.

Right now ShareItemClickListener builds a ShareParams from a DetailedError's title, detail, hint, message, cause and action. The seven-argument ShareParams constructor takes its arguments in an order that does not match its field names, and a comment there admits it. The Bundle code then pulls from mismatched fields. "name" comes from params.picture, "caption" from params.ref, "description" from params.link, "link" from params.caption and "picture" from params.description. The WebDialog app id is params.title. When I trace it end to end, title becomes the app id, detail the link, hint the picture, the message the description, cause the name and action the caption. Nothing is wrong in the output. The code just cannot be checked by reading it.

I am renaming, not rewiring. DetailedError keeps its constructor positions (first string, message, then four more), so existing callers produce the same values without edits. Its fields get renamed to appId, link, picture, name and caption. ShareParams takes arguments in the order of its new fields, with caption set only by the public constructor, and each Bundle key reads the field with its own name. PrefixedError.prefix becomes subject, and the mail intent's EXTRA_SUBJECT reads it. The unused actParams local in ShareLoginListener goes too. Null fields still turn into empty strings.

Any other code that reads DetailedError's or PrefixedError's public fields by their old names will break and still needs a look. A test should build a DetailedError with distinct values and check two things. Each feed Bundle key must hold the same value as before, and the dialog must get the first constructor argument as its app id. A second check should confirm that the mail subject still comes from the PrefixedError's second argument.